The card body composable (`CardContent`) is hard to read and work with. Its main entry point is named `i` instead of `invoke`, so it does not read as the `Function3` implementation its `@Override` claims. Locals are typed with unclear names such as `androidx.compose.ui.g`, `C_2`, `Y_2` and `L0.f_2.a_2`, which hide that they are a modifier, a column measure policy, a text style and a horizontal alignment. I want the class to implement `Function3` properly and to use the real Compose type names, so maintainers can follow the layout code. Behaviour must not change.

`CardContent` claims to implement `Function3`, but its three-argument method is `i`. The `@Override` on it therefore does not line up with `Function3.invoke`, and a caller holding this as a `Function3` would not reach this body. The method casts its arguments to `D_2`, `Composer` and an int. If the composer is skipping and `(intValue & 17) == 16`, it skips to the group end. Otherwise it builds a padded, full-width column, sets up the layout node, renders the two-line title "Acme Incident Management\nallows you to:", calls `FeatureBullets`, and adds a button wired to `holder.tertiary` cast to `ActionCallback`.

The fix for the entry point is to rename `i` to `invoke`. Nothing else about the method changes: same parameters, same skip check, same body. I should check that nothing in the project calls `i` by name on this class. Callers should probably go through the `Function3` interface, but that still needs a look.

The other problem is readability. The locals use types like `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2`, `C_2`, `Y_2` and `L0.f_2.a_2`. From how they are used, these are `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `TextStyle` and `BiasAlignment.Horizontal`. I will swap the imports for `C_2` and `q1.Y_2` to the readable ones and add imports for `Modifier` and `BiasAlignment`.

I will leave the calls themselves alone: `O0_2.i`, `i1_2.t`, `A_2.a`, `f_2.c`, `L4_2.c(composer).j`, and the long argument lists with their bitmask constants. Renaming those is a much wider job, and every mask would need re-checking. Changing only the declared types keeps the risk to type compatibility.

That compatibility is the main thing to check:
- `A_2.a` must return something assignable to `ColumnMeasurePolicy`.
- `L0.d_2.a_2.n` must be a `BiasAlignment.Horizontal` and not a wider `Alignment.Horizontal`. If it is wider, the declared type has to be wider too.
- `Modifier.Companion` is used as a value here, so it must resolve to the companion instance, as `androidx.compose.ui.g.a_2.R` did.
- `O0_2.i`, `O0_2.g` and `f_2.c` must return `Modifier`.
- `L4_2.c(composer).j` must be a `TextStyle`.

The imports I keep (`A_2`, `D_2`, `O0_2`, `i1_2`) are all still in use.

Sibling composables have the same problem and should get the same treatment so the codebase stays consistent. `TimePickerContent` has a `k` that should become `invoke`, and `OnCallScreensKt` and `ItemViewsKt` use the same `g`, `C_2`, `d1_2` and `Y_2` names, which become `Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `TextStyle`. Those files also need the `BiasAlignment` import, and some need `Arrangement`. Changing a public signature such as `NoServiceDefinitionContent`'s modifier parameter only works if `androidx.compose.ui.g` and `Modifier` are the same type, which I expect but need to confirm when building.

A test should invoke `CardContent` through the `Function3` interface inside a composition and check the following:
- The title text renders.
- The feature bullets appear.
- Clicking the button reaches the `ActionCallback` held in `holder.tertiary`.
- With a changed value of 16 and a skipping composer, the body is skipped.

Beyond that, a clean compile is the main check for the type renames.